When the cast proxy fails partway through streaming a response body, it still completes the request as though it succeeded, so the player receives truncated data. Failed requests should be released instead. Separately, HLS playlists are sometimes served with the TS segment MIME type instead of the HLS playlist type, which breaks playback.

Two defects show up in the proxy. In the HttpRequestHandler body-streaming path, a Throwable thrown while copying the input is caught, logged and swallowed. The finally block closes the stream, and control then reaches the canceled/isReleased check. That check only catches cancellation or release, so a broken stream falls through and the request is completed anyway, which the existing comment states outright. I want a failed body to release the request and return right away from the catch. The finally still runs, so `in` is still closed. I'll reword the comment so it says completion only happens for a fully streamed, uncancelled request. A test should force the input stream to throw mid-copy and check that the request is released, not completed.

The second defect is in MIME detection for HLS. It compares `originUrl` against the raw `mVideoUrl`. The origin URL the handler sees has probably already been rewritten by `URLUtil.Companion.processUrlWithMD5Path`, so the comparison fails and the playlist gets typed as TS. Running `mVideoUrl` through the same transform before the comparison fixes the match. I should still confirm every place that builds origin URLs uses that function. A test should check that the main URL maps to the HLS type and a segment URL maps to TS.